The string helper in TextUtilNull that callers use to decide whether a value such as a service phone actually has content is named isNull, yet it returns true when text is present. Every call site reads backwards. The name should say what it checks, with behaviour unchanged.

In this activity, the 联系客服 click opens the call dialog only when orderDetailsBean is loaded and TextUtilNull.isNull(getServicePhone()) returns true. So "isNull" really means "has a usable value". Other screens depend on the same inverted reading: the remark, invoice and arrival-name fields, photo filtering, and the pay-password phone display. RealNameAuthenticationTypeActivity even calls type.equals right after the check, which only works because the helper rejects null. I could flip the helper's logic and negate every caller, but that risks a missed negation silently changing behaviour. Renaming it to say what it does keeps each condition's meaning identical.

The rename has to reach every caller across the project, including the explanatory comments that mention isNull by name. I still need to search for any remaining references. A test should confirm that the renamed helper returns false for null and empty input and true for non-empty text, exactly as the old one did.